The endless up-and-down animation started by `AnimationHelper.moveToAndFro` keeps running after its view leaves the window. This wastes work, can leak the view, and never pauses when the view goes off screen. It should stop while the view is detached and resume when the view is attached again.

Right now `moveToAndFro` builds an `ObjectAnimator` on `View.Y` from the view's current y to `toY`, with `repeatCount` set to `ValueAnimator.INFINITE` and REVERSE mode. It starts the animator and then drops the reference. An infinite animator never ends on its own. After the view is detached, for example when its fragment or activity goes away or it is removed from its parent, the animator probably keeps ticking and holding the view. Nothing can cancel it, because no one keeps a handle.

I'll keep the animator in a local and tie it to the view's lifecycle through an `OnAttachStateChangeListener`. That is simpler than changing the signature to return the animator and making every caller cancel it. On detach I call `cancel()`. On attach I start it only if `isStarted` is false, so I don't restart one that is already running. I still call `start()` right away for callers that invoke this on a view that is already attached.

Some edge cases need care. If the view isn't attached yet, the immediate start means the later attach callback sees it already started and skips it. The start values were captured once, so when the view is reattached the motion restarts from the original y values, not the view's position at that moment. Calling this twice on one view stacks listeners and animators, which is probably worth checking at call sites.

A test should detach the view and assert `isRunning` is false. It should then reattach and assert the animator is running again.